The student-selection presenter for course scheduling, like several other presenters, casts its view to the contract's view interface before every single call. The presenter is already declared against that contract, so the casts add nothing. They bury the real logic for paging, deleting students and loading class data under repeated type names, and they push any mismatch between presenter and view to a runtime ClassCastException. I want these presenters to call their view directly, with the type checked by the compiler, and with no change in what they send to the view or when.

Right now SelectCourseSchedulePresenterImpl extends BaseMvpPresenter with a contract type parameter, yet every use of view is wrapped in a cast to OrgCourseScheduleContract.SelectCourseScheduleStuView. That holds for getKeyword and getClaid when building params, deleteSuccess and deleteFailed in deleteStu, onGetClassData, and showLoading, getListDataFail, getStuListData and noMoreData in the loading paths. The sibling presenters have the same habit: AttendanceRecPresenterImpl, LeaveAdjustListPresenter with mView, and OrderByDatePresenterImpl. The casts suggest the inherited view field was once typed as a plain base view, so each call site had to narrow it by hand.

The fix is to let the field's static type come from the presenter's type parameter, and then drop every cast. That depends on the base presenters exposing view (or mView) as the generic type. I still need to check that in BaseMvpPresenter, BasePresenter and BaseListPresenter, and check that the type argument each subclass passes is exactly the interface it was casting to. If a subclass passes a broader type, removing its casts will fail to compile, and that is the mismatch the compiler should catch. I considered a smaller route: cast once into a local variable at the top of each method, or add a typed getter in each presenter. Both keep the unchecked narrowing and only move it. The type parameter is already on the class declaration, so using it is the honest fix.

Behaviour has to stay identical. A cast on a null reference does not throw, and a method call on null throws either way, so null handling is unchanged. The one difference is at compile time: a wrongly typed view can no longer be attached without a compiler error, instead of failing on first use. The branching stays as it is. pageNo is only stepped back when it is above 1. noMoreData fires when a pager is present and currentPage is at or past totalPages. An empty claid fetches custom students only on refresh, "-1" shows only custom lists and then ends paging, and the isViewFinished guard in deleteStu's success path remains where it is.

I will change nothing beyond the cast expressions. That keeps the edit mechanical, so a reviewer can check each line as a one-to-one replacement. The comments about the fixed page size of 35, the "-2" one-for-one selector and the page rollback stay unchanged. Anonymous callback classes reach view through the outer instance, so dropping the cast there needs nothing more.

Beyond this file, the same cleanup applies across the presenters listed above, and probably others built on the same bases. After that, a project-wide search for casts to contract view interfaces will show anything left. The build is the first gate: if any presenter's generic argument does not match the interface its code needs, compilation will now say so.

For tests, a presenter test with a mocked view should pin the view calls, not the types. A failed load-more decrements pageNo but a failed first page leaves it at 1. A success whose pager reports currentPage equal to totalPages triggers noMoreData, and one with no pager does not. The "-1" claid path calls getStuListData with isLoadMore false and both flags as before, then noMoreData. deleteStu reports deleteSuccess with the same position on success and deleteFailed with the server's errmsg otherwise.